The mapping function's settings case casts its input to the UI runtime's settings type, not to the message that actually carries the enabled flag with presence bit 4. The ad-state case likewise uses an outdated provider accessor. Both should reach the correct types so the mappers build and behave correctly.

Case 13 of SwitchMapFunction takes the object to a builder through SettingsProto. It calls copyOnWrite, clears bit 4 with presenceBits &= -5, sets enabled to true and builds. That name belongs to the UI runtime's settings elsewhere, so the cast points at the wrong message. The message this case means, the one whose enabled flag sits at presence bit 4, needs its own generated message class with presenceBits, enabled, a default instance and a parser. I will retarget all three casts in the case to that class and leave the bit arithmetic exactly as it is. Case 16 calls adStates() on AdSystemProvider. That accessor is probably being renamed to adStateEvents() alongside, so the call follows the rename. Other callers of the old name still need a look.

I choose to retarget the casts rather than reuse or widen SettingsProto, because two unrelated messages sharing one type would mix their fields. A new test should apply SwitchMapFunction(13) to the new message's default instance. It should assert that enabled is true and that presenceBits & 4 comes out zero. It should also spot-check neighbouring cases, such as 10, 11 and 8, so the switch stays intact.